The one-to-one lock sounds for sending and receiving do not work as settings. Picking a one-to-one send sound overwrites the regular send sound. Picking a one-to-one receive sound writes the regular receive sound back to storage instead of the new choice. After a restart, neither one-to-one choice comes back. Each one-to-one sound should be stored and restored on its own, apart from the group sounds.

Separately, when a bitmap is cached to disk, the directory trimming and the free-space check use only a single row's byte size. They should use the size of the whole image.

Here is what the loader does today. It restores sendSoundType, receiveSoundType and endSoundType from their int prefs using TextSizeUtil.valuesOf(36), and it reads the custom path and file name when the index marks the custom entry. Nothing restores sendOneToOneSoundType or receiveOneToOneSoundType, so after a restart those fields hold whatever the field initializers give them. The setters have their own faults. setSendOneToOneSound stores the new ordinal under "KEY_SEND_LOCK_SOUND", which overwrites the group send sound. setReceiveOneToOneSound stores the ordinal of receiveSoundType, not the argument, under "KEY_RECEIVE_LOCK_SOUND". That rewrites the group receive value with itself and loses the one-to-one choice.

The fix is to give each one-to-one sound its own key, "KEY_SEND_ONE_TO_ONE_LOCK_SOUND" and "KEY_RECEIVE_ONE_TO_ONE_LOCK_SOUND". These match the existing "..._ONE_TO_ONE_LOCK_SOUND_CUSTOM_PATH/FILE_NAME" keys. Each setter writes its own argument, and the loader reads both back through the same valuesOf(36) table. For defaults I'll use the same indices as the group keys: 0 for send and 1 for receive. That way a user who never touched the one-to-one settings gets the same sounds as before. I considered falling back to the group values when the new key is missing. I'm not doing it, because it would tie the two settings together again, which is the thing being removed.

One gap stays open. The loader does not read back the one-to-one custom path and file name, even though the setters write them. The group sounds read those only when the index hits the custom entry. I need to check whether any caller reads the one-to-one custom fields from prefs directly. If none does, that is a follow-up. Existing installs have no stored one-to-one value, so they get the defaults. Users who set a one-to-one send sound earlier had it written into the group key, and that value stays as their group send sound. That is acceptable.

The bitmap cache uses bitmap.getRowBytes() as the amount to free in CommonUtils.removeFilesToFreeSize and as the threshold against targetDir.getUsableSpace(). That is one row, which is far too small. Trimming then frees almost nothing, and the free-space check passes even when the whole image won't fit. bitmap.getByteCount() gives rowBytes times height, which is the full in-memory size. It is still only an estimate of the file on disk, since compression usually makes the file smaller. Using it errs on the side of freeing too much, which fits a cache limit. I'll change the comment above the call so it no longer says the size is one row.

No callers need to change, because the setter signatures stay the same. The setter tests should check four things. Calling setSendOneToOneSound leaves the value under "KEY_SEND_LOCK_SOUND" unchanged. Calling setReceiveOneToOneSound stores the argument's ordinal under "KEY_RECEIVE_ONE_TO_ONE_LOCK_SOUND". A fresh repository load restores both one-to-one types. With no stored values, the loaded one-to-one types equal the group defaults.

For the cache, a test with a multi-row bitmap and a directory over the limit should show removeFilesToFreeSize being asked for getByteCount() bytes. The file should also be skipped when usable space falls between the row size and the full byte count.